SoundProgressView, the custom view that handles the draggable left, right and play handles over the progress list, uses throwaway local names like r, j, f1, f2 and t. A reader cannot tell what each value stands for without working out the arithmetic behind it. This makes the drag and positioning code hard to review and easy to get wrong when it changes. The locals should have names that say what they hold. Behaviour must not change: drag reporting, coordinate clamping, handle movement and position lookup should all work exactly as they do now.

Right now SoundProgressView stores several intermediate values in single-letter or numbered locals. In reportDrag, r is the progress worked out from the handle's centre pixel. It gets logged and passed to viewModel.reportPlayProgress. In toVirtualX, j is the incoming pixelX clamped to the range 0 to list.measuredWidth - 1. That value is logged and used to find the child view under it. In the touch handler's ACTION_MOVE branch, f1 is the new x of the dragged handle, clamped between limits that depend on which handle is being moved. f2 is the play handle's x, held between the centres of the left and right handles. In positionForHandle, t is the x of the neighbouring cell: half a child width to the right of centerX for the left handle, and half a width to the left for the right handle.

None of this is a functional bug. The issue is readability. Each expression is long enough that the names give no hint of what the value is. I'll give each one a name that describes it: progress, clampedX, handleX, playX and neighbourX. The log message texts stay as they are. Only the interpolated variable changes, so the output is identical.

One detail in toVirtualX needs care. The clamped value goes only to the log and findChildViewUnder. The return expression deliberately still uses the unclamped pixelX, as it does today. While renaming, I must not swap pixelX for clampedX there. Doing so would change the virtual x near the edges. In the same way, onHandleMoved must still get handleX plus half the view's width, and handlePlay.x must still get the coerced playX. I'm tempted to turn progress and playX into val because neither is reassigned. That would be a separate tidy-up, so I'm keeping this to names only and leaving var as it is.

The wider cleanup in the related view classes follows the same pattern. Generic names like findViewById, str, str2 and $context are being given meaningful names there too. Nothing in this file depends on those changes, and no public signature here changes, so no callers need updating.

Because this is a pure rename, the existing behaviour is what a test should lock down. Dragging the play handle should still report the same progress value for a given handle position. toVirtualX should still clamp only for the child lookup, and should still return the offset from the unclamped pixel. Dragging the left or right handle should still hold the play handle between the two handle centres. positionForHandle should still pick the neighbour half a cell inward for each handle. An instrumented or Robolectric test that checks these before and after would confirm nothing has moved.